In the comment list screen, the list adapter callbacks name their item parameter `object`. This says nothing about what the parameter holds and reads poorly next to Java's Object type. The parameter should be named for the Comment it carries, so the item-rendering code is clear to read and maintain.

The anonymous callback in ServiceCommentListActivity overrides clickItem, clickViewItem and createListItem, and each takes the Comment as a parameter called `object`. createListItem null-checks it. It then fills txtName, txtDate and txtComment from getNickname, getCreateTime and getContent, and sets the RatingBar from getRating. The generic name is probably left over from the callback interface's signature. I'll rename the parameter to `comment` in all three overrides so the name matches the type. A parameter name is not part of a Java override signature, so the interface and its callers don't change.

Nothing changes at runtime. The null guard, the view IDs and the getter calls stay exactly as they are, so there is no new behaviour for a test to pin down beyond the list still rendering as it does now. For consistency I'll apply the same rename in ServiceChoiceActivity, where the parameter becomes `serviceType`. Other screens that implement this callback may still use `object` and need a look.